The company tab screen has fallen out of step with the shared activity, list-fragment and title-bar classes it builds on, which now use different names for the header, the refresh call and the segment-selection callback. Bring it back in line so it builds again, tapping a segment still switches pages, and a refresh still reloads only the page on screen. The organization screens depend on this.

CompanyTabActivity hides the tab strip and routes the header's segment picker to itself through mHeaderView.setNavTitleOnItemSelectedListener. Its override of refreshData takes the pager adapter's current fragment and calls refreshData on it, checking RefreshableFragment before BaseListFragment, and onNavItemSelected sets the pager's current item. CompanyFragment's hooks now go by readArguments, registerListener, loadPage and refresh, so the base list fragment has probably been renamed, and the activity's header field, refresh method and callback probably moved too. That would leave this class with overrides that match nothing and calls to methods that no longer exist.

I rename in place instead of adding adapters or keeping the old names alive beside the new ones, because every subclass has to follow the base anyway and the @Override markers make the compiler catch any missed name. So the header becomes titleBar, refreshData becomes refresh in the override and in both calls, and onNavItemSelected becomes onSegmentSelected. The control flow stays the same: the null checks on the pager and the current fragment remain, and so does the RefreshableFragment-first order. A test should check that selecting a segment changes the visible page and that a refresh reaches only the fragment on screen.